The band workout screens each carry their own near-identical exercise list adapter, and the subscription keys in SubsActivity have vague names such as firstSubscriptionKey and premiumKey. One screen even calls the last flag fourthSubscriptionKey while this one calls it premiumKey. The four-exercise band workout fragment needs to move onto the shared word list adapter and the renamed subscription constants, like its sibling screens. Its behaviour must not change: the list, what a tap stores and opens, and when the interstitial appears. This cuts duplication and keeps the screens consistent.

BandWorkoutM5Fragment builds its RecyclerView with ExerciseAdapterM5 from the adapters package. It implements ExerciseAdapterM5.ExerciseClickListener and registers itself through setClickListener. On a tap it copies the chosen WordGym into the "spWords" preferences and opens WordActivity. It shows the interstitial only when none of four SubsActivity flags is set: three read through hasFlag and one through isFlagEnabled. BandWorkoutM6Fragment, ExerciseListFragment4 and BandRoutineM2Fragment have the same shape, each with its own adapter class, and they are being moved to the shared app.word.list.WordListAdapter. SubsActivity's keys are also being renamed to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so this fragment would stop compiling if it kept the old names.

The fix is to import WordListAdapter, implement WordListAdapter.OnItemClickListener, build the adapter with the same requireContext() and list, and register through setOnItemClickListener. The adapter now lives in the shared package. Switching the fragment over keeps every list screen on one click contract, so a duplicate per-screen adapter is not kept alive. I still need to confirm that the callback method this fragment overrides matches OnItemClickListener's signature exactly. I also need to check that WordListAdapter binds the same fields and images from WordGym that ExerciseAdapterM5 did, because otherwise the rows would look different.

For the ad gate I only swap the constant names. The three flags stay under hasFlag and the active flag stays under isFlagEnabled, so the condition keeps its structure. The old premiumKey and ExerciseListFragment4's fourthSubscriptionKey now both point at PREF_SUB_ACTIVE, so I should check that the stored key string matches what existing installs already wrote. A test should check that tapping a row still writes the same "spWords" entries and starts WordActivity, and that the interstitial decision matches the old behaviour for each of the four flags.